The DraneRo main server and daemon need tightening, and the tests should prove it. Today a message title with "../" can delete or create files outside the main server's base directory. A login with an empty password is dropped but its connection stays open. The daemon deletes its local copy of a file even when the main server failed to store it. A daemon that cannot find its main server throws, yet stays on the network. I want each of these to behave correctly and to be covered by tests, so that files are not lost and clients do not linger.

In DraneRo_2 the delete path builds a File from m_dirBase and the title and deletes it whenever it exists, and nothing checks the title before the switch on iMsgID. So "../x" resolves to the parent of the base directory. In security mode an empty password makes the handler return without closing the link. On the daemon side, a sync send with nMsgID >= 0 removes the reply and deletes the file without reading the reply's title. DraneRoDaemon.main calls RunDaemon directly, so a RuntimeException leaves the node registered.

The fix is to reject any title whose normalized absolute path does not start with the normalized base path, and to reply DraneRoError before dispatching. I prefer this single early check to patching each case, because every message kind then gets the same rule. I also add the base-directory check to the delete path as a second guard. An empty password now closes the link. The main server needs to reply DraneRoError when it cannot write the file, which is probably the case where "in/blocked" is a plain file. The daemon deletes its copy only when the reply title is DraneRoOK. main catches the RuntimeException, calls Close(XYConst.XYCloseAll) and rethrows it.

In the test file I extend the existing delete/store test. It creates a temp file next to the main directory and addresses it as "../name". Both delete (-2004000006) and store (-2004000004) must answer DraneRoError. The outside file must survive, and no ".new" sibling may appear. A new test uses a fresh XYTestNode in security mode and checks that ConnectDirect with an empty password returns false.

For the daemon test I make "in/blocked" a file on the main side and a directory holding e.txt on the input side. After the good file arrives and a short sleep, e.txt must still exist. Another test runs the daemon against a MainServerUserID that does not exist. It expects a RuntimeException reading "Main server not found.", and after a pause FindUser("LostDaemon") must return null. The sleeps are a little fragile, but there is no event to wait on for "nothing happened".